The toolbar click listener gets the view model's coroutine scope from an in-house `scopes.ViewModelScopes` helper and not from the standard AndroidX lifecycle API. Switch it to the standard source, so the mark-notifications-read work keeps its scope behaviour and matches the other call sites being moved over.

In `ParticipatingGamesToolbarClickListener`, one switch case launches `MarkNotificationsRead(viewModel, true, null)` through `e_2.I`. It runs whether or not any unread ids were added above it, and it gets its scope from `ViewModelScopes.getViewModelScope(viewModel)`. Other files are moving in the same direction: `app.lifecycle.ViewModelScopes` becomes `androidx.lifecycle.ViewModelKt`, and local launchers and pair types give way to kotlinx and kotlin equivalents. So I use `ViewModelKt.getViewModelScope` here as well and do not leave this file on the `scopes` variant. That variant is probably a thin wrapper over the same scope, but I still need to check that it added nothing beyond that.

The launch call stays exactly as it is: `e_2.I` with the same null context, the same lambda and the same flag value 3. Only the scope's source and the import change. A test should confirm three things. Tapping the relevant action still marks notifications read even when the unread set is empty. The launched job lives in the view model's own scope. That job is cancelled when the view model is cleared.